When staff invite a community guest, clearing the guest count field and submitting the form should be refused, the same way a missing end date already is. No AddCommunityGuest request should be sent, so a guest is never created without a valid count.

The staff invite test in StaffJobsTest already checks one refusal. After an invalid end date, the endDateEditText shows the error_end_date message and no AddCommunityGuest reply comes back. After that the test picks a valid date and submits straight away, so an empty countEditText is never exercised. Whether the form accepts a blank count needs a look in the form's validation. If it is accepted, it probably goes out as a blank or zero count.

I want the test to pin down the behaviour. With a valid end date picked, I clear countEditText and perform a click on submitButton. The count field should then show the fill_form error, and the AddCommunityGuest reply count should stay at 0. I type "1" back in before the existing successful submit, so the "Ciprian Builder has been invited." toast and the invited-row check still hold.